The client-side checks overlay reports errors through the older overlay error type. The error stream and the analytics event need to use the analysis error model instead, which carries a stage and a message. This keeps the published overlay error payload in line with how analysis failures are now described.

Right now `reportError` takes an `OverlayError` and builds a `UsnapCscOverlayErrorPayload` from `overlayError.type().name()` and `overlayError.message()`. It publishes that as a `GeneralOverlayErrorCustomEvent`. The presenter's `errorEvents()` also emits `OverlayError`. I am moving both to `AnalysisError`. The payload's first field becomes the enum name from `getStage()`, and the message comes from `getMessage()`. The event id and the other constructor arguments stay as they are, so the analytics shape is unchanged and only where the values come from differs. I keep the parameter name `overlayError` to keep the change small.

I have to update the dispatch function that routes case 21 to `reportError`: its import and its cast both switch to `AnalysisError`. Whatever implements `errorEvents()` also needs a look, since its emitted type changes. A test should emit an `AnalysisError` and check that the published payload holds the stage's enum name and the given message.